The method in ScanTokenManager that builds the scan QR payload uses local variable names that say the wrong thing. The variable holding the user's phone number is called `userPublicKey`, though it never holds a key. The 16-byte IV buffer is named in capitalised form as if it were a key. The UTF-8 bytes that get encoded and then signed are called `tempR`. These names make the encryption and signing steps hard to review. I want the names to match what each value actually is, with the produced output and behaviour unchanged.

Right now the method takes the phone from `qrExtraInfo.getPhone()`. It stores either an empty string or that phone in a local called `userPublicKey`. It passes that value to `m.setUser` and appends "MiPingSaoMaYanZheng" to it to seed the IV digest. The first 16 bytes of the digest are copied into `AesIvKeyBytes`, which is then used as the IV argument to `CipherUtil.encrypt`. Later, the serialized `data` JSON is turned into UTF-8 bytes called `tempR`. Those bytes are Base64-encoded for the QR and also passed to `SKF_ECCHashAndSignData`. None of these names describes its value. "Public key" is plainly wrong for a phone number. An uppercase-leading local with "Key" in it reads like a key, not an IV. "tempR" hints at the R half of a signature, which it is not.

The need is readability, so the fix is purely local renames. The phone value becomes `user`, matching the `setUser` it feeds. The IV buffer becomes `aesIvBytes`, in lowerCamelCase. The signed payload becomes `signDataBytes`, pairing it with the `signData` string it comes from. I considered tidying the redundant if/else around `TextUtils.isEmpty`, since both branches just end up with the phone or an empty string. I considered dropping the unused initial assignment too. I'm leaving that structure alone so the change is only naming and review stays trivial.

Every use has to move with each rename. `user` appears in `setUser` and in the `concat` that builds `rawIvKey`. `aesIvBytes` appears in the `arraycopy` target and in the `encrypt` call. `signDataBytes` appears in the Base64 encoding and in the signing call. A missed reference won't compile, so I only need to scan for leftover uses of the old identifiers. These are method locals, so nothing outside the method should depend on the names. I'll still grep the project for the old identifiers to be sure.

Behaviour must be identical. A test should fix the inputs and check the outputs, with a stubbed sign container and a fixed phone or an empty phone. It should assert that the user field, the IV derived from the phone plus the suffix, and the encrypted extra all match the values from before. It should also check that the exact bytes passed to `SKF_ECCHashAndSignData` are the same as the ones Base64-encoded into the QR data. Because `SymmetricCipher.generateKey` is random, that randomness has to be stubbed, or the test should compare only the parts that don't depend on the random key.